The search bar code gates its behaviour on raw API level numbers. Examples are the fragment container margin, closing the search toolbar, and opening it with the reveal animation. A bare "21" says nothing about which Android release it refers to, so readers have to look it up. The same habit shows up across the app in other version checks and in numeric intent flags and input types. I want these checks to read as the named Android versions they mean, so the code is easier to review. Behaviour on every API level must stay the same.

In this search bar helper, five places compare Build.VERSION.SDK_INT against the literal 21. The first is the block that adds action bar and status bar height to the fragment container's top margin. Then come the navigation click handler, the shared close sequence, the close method that only animates while the toolbar is visible, and openSearch. Each of the other four chooses between showing or hiding the tab layout with AppUtils.animateReveal and the simpler pre-21 path. The comments already say "API 21 and up", so the intent is clear. The literal, though, hides that the cutoff is Lollipop, the release that brought the circular reveal.

I am swapping each 21 for Build.VERSION_CODES.LOLLIPOP, which is exactly 21. I considered a shared helper such as an isLollipopOrLater method in AppUtils. However, the same cleanup is going into other classes with different thresholds: 14, 17, 23, 24 and 33. One consistent pattern of naming the constant inline is simpler than a set of per-version helpers. It also keeps the lint-friendly form that Android tooling recognises for API guards. The comparison operators stay as they are, including the greater-or-equal form in every branch here, so devices at exactly API 21 keep taking the reveal path.

Outside this file, the matching substitutions go into the navigation drawer header height, the floating action menu behaviour, the fingerprint key setup, the image loading guards and MainActivity. In MainActivity the intent flag literal becomes the OR of the named Intent flags, and the result check becomes RESULT_OK. Each of those needs its constant to equal the old literal. For the flags, the combined value should equal 335609856, which is worth confirming once. Since behaviour must not change, a test should pin down that a device at API 21 still reaches the reveal path and a lower API still reaches the fallback. A check that the flag expression equals the old number guards the MainActivity part.